The support screen's menu items are tagged with bare numeric ids (4009 and 4010) for "contact us" and "send feedback". Other code has to match those same magic numbers, which is easy to get wrong and hard to read. The ids should come from one named, shared definition.

In SupportFragment the menu built from the item_support string array pairs each entry by position with an entry in the id list and an entry in the icon list. The id list is the literal pair 4009 and 4010. Whatever later acts on a tapped item probably compares against those numbers too, and nothing ties the two places together. The home screens use the same pattern: HomeLoginFragment uses 2002–2008 and HomeNoLoginFragment uses 5001–5002 and 5004–5007. I'm moving all three screens onto holder constants in mvp.commons, so the support screen should do the same.

I'll import CONTACT_US_HOLDER and SEND_FEEDBACK_HOLDER and use them in the id list. The order has to stay the same, so that contact-us still lines up with support_icon and feedback with feedback_icon. The constants must keep the values 4009 and 4010. Any click handling or navigation that still compares against the raw numbers needs a look and should switch to the constants. The existing bound of two items in item_support does not change. A test should check that the two support items carry the contact-us and feedback ids in that order.